Divider and arrow tints across the app still look up their colours through the `core.pelviria.ColorRes` holder rather than the standard generated `R.color` resources. We want every tint to reference `R.color` directly, so that colour lookups go through one consistent, standard mechanism.

In `UserRankAdapter`, the trend arrow is tinted with `ContextCompat.getColor(context, ColorRes.grey_CC)`. The same pattern runs through many other classes, each importing `core.pelviria.ColorRes`. These include the divider tints in dialogs and fragments, the green arrow in `Activity_Leaderboard` and the arrow in `RankAdapter`. The colour names used, such as `grey_CC`, `frame_grey`, `divider_color`, `green_standard` and `green`, are probably already defined as colour resources. That makes `R.color.<name>` a drop-in replacement, but I still need to confirm each name exists in `R.color`. I swap the reference and drop the import in every file rather than keeping `ColorRes` as a second path to the same ids.

The behaviour should not change: the same drawables get the same tints. Comments in `UserRankAdapter` and `AttachmentsDialog` note that tinting the drawable from `ContextCompat` without mutating it may affect other users of the same resource. I leave that as it is, since this change is only about where the colour ids come from. A build check that no `ColorRes` references remain, and that the arrow and divider colours look the same, is enough verification.